Navigation code across the corporate account creation, payment settings, subscriptions, parking and swish flows is typed against a local NavigationController type instead of the standard androidx.navigation NavController. Callers should be able to pass the Jetpack NavController directly, so these entry points need to accept it.

Today AccountCreationNavGraphDestination takes a navController typed as NavigationController, imported from the unnamed package, alongside its navigateToAccountCreated, navigateToPaymentSetup and onExit callbacks. The same type appears in the payment settings helpers, HomeRoute, rememberDiscountsController, SubscriptionsNavigationImpl, OpenIdentifyVehicle, createSwishNavigator and the casts in the lambda dispatchers. That forces callers to go through a separate type when what the graph really needs is the Jetpack controller. I'd rather switch every signature to androidx.navigation.NavController than add an adapter or wrapper, since the call sites probably already use only standard operations such as popBackStack.

The risky spots are the casts, such as target as NavController and (NavController) this.second. If one site is missed, those fail at runtime instead of at compile time. So every place that stores or casts the controller has to move together, and targetEntry() still needs a check against the new type. A test should build the destination with a real NavController and confirm that popping and route navigation still work.